When the server-side authenticator signs a user in, it accepts whatever auth and sign values arrive, even when they don't belong together. It should reject such a pair and send the user to the logon error page. A matching pair should still sign in.

Right now `execute` builds a `Credentials` from `ssiAuth` and `ssiSign` and stores it as the `ssiCredentials` request attribute. It returns true without checking anything. So an auth string from one issued credential, paired with the sign string from another, passes as long as construction doesn't throw. I want `execute` to call `cred.isvalidate(getSSIPublicKey(), getPrivateKey())` before accepting the credential. On failure it should redirect to `getErrorPageName()` and return false, matching how the earlier redirect branch already returns false.

`isvalidate` also needs a fix. It currently overwrites `ssiAuth` with the decoded text, so calling it as a guard would change the object stored on the request. It should tokenize the local value instead. The test issues credentials for alice and bob and sets the authenticator's SSI public key. It asserts that alice's auth with bob's sign returns false and redirects to "/uniform_attestation/logonerror.jsp". It also keeps the existing check that alice's own pair still returns true.